In the whole-day calendar view, an event that starts and ends within the same hour gets no width in the overlap layout, so it draws with zero width or vanishes. Separately, the loop that shrinks an event's text to fit its box can spin forever when the paint's text size stops going down. Short events should show, and text fitting should always finish.

Two separate faults. In the overlap counting, the loop over hours runs from start up to but not including end. When start and end fall in the same hour it never runs, so max stays 0. The comment itself says widthSum for that hour then becomes 0, which gives a zero-width event. I want the hour counted at least once. Using Math.max(end, start + 1) as the upper bound keeps multi-hour events exactly as they are and gives a same-hour event one pass, so eventSum[start] goes up and max becomes at least 1. I still need to check what happens when start is the last index of eventSum, in case the bound runs past the array.

In the text fitting, the while loop takes 3 off the text size until lines * textHeight fits rectHeight. Paint probably clamps very small or negative sizes, so getTextSize may stop dropping, and the loop then never ends. I will read the size before and after each setTextSize and break if it did not go down. Tests should cover a 09:10–09:40 event getting a nonzero width, and a very short rect with long text, where the call must return.